The Linux libc bindings stop working with the JNA library the project now builds against. Creating any of the native structures (time_t, tm, statvfs, utsname, rlimit, stat, stat64) probably fails because JNA wants each structure to declare its field order explicitly and no longer relies on the order in which Java reflection reports the fields. Calls such as localtime, statvfs, uname, getrlimit and stat on Linux therefore break. The Linux structures need to work again with their native memory layouts unchanged, matching what the Solaris, OpenSolaris and new Mac bindings are getting.

Each structure in LinuxLibc is a plain subclass of Structure with public fields and no declared field order. The comments on statvfs and stat say that JNA lays fields out in declaration order. That used to be true because JNA took the order from reflection. The JNA version in use now probably requires every Structure subclass to state its order, either through the FieldOrder annotation or through a getFieldOrder override. Without one, JNA raises an error the first time the class is instantiated, before any native call runs. So the Linux structures likely fail as soon as they are created. Their layouts are not wrong.

The fix is to declare the order on each class. I could override getFieldOrder and return a list of names, but the other libc interfaces are moving to the annotation, including the new DarwinLibc and the OpenSolaris and Solaris rlimit classes. I'll use the annotation here too so every platform binding looks the same. It is also more compact than an override in every class.

The main risk is the contents of each list. Every public field has to appear, spelled exactly as declared, and in declaration order. If one is missing or misspelled, JNA rejects the structure. If two are swapped, the native offsets shift quietly and the values read back are wrong. The padding members matter most. In stat64, the pad1 through pad4 and pad5 through pad8 bytes must stay where they are. So must the split between __st_ino near the top and st_ino at the very end. The stat class lists unused4 and unused5 after the time fields. statvfs needs its f_unused and the six f_spare entries. utsname has six 65-byte arrays, including domainname. The tm list has only the nine int fields that are declared, with nothing Darwin-specific such as tm_gmtoff. I'll copy each list straight from the field declarations rather than from memory of the C headers, because the Java declarations are what JNA matches against.

No behaviour should change besides the structures becoming usable again. Widths, types and comments stay as they are, so the existing layout reasoning still holds. The structures in SolarisLibc, OpenSolarisLibc and DarwinLibc already have the same treatment. Nested ones such as file_obj_t and port_event have it as well. Any structure elsewhere in the project that extends JNA's Structure still needs a check.

A test should create each Linux structure and call size(). That catches a missing or misspelled name right away. It should also check the offsets of a few fields that come after padding against the expected native offsets, for example st_size and the trailing st_ino in stat64, and f_fsid in statvfs. That would catch a reordered entry that the name check alone would miss. A light smoke test that calls uname and getrlimit on Linux and checks for sensible values would confirm the bindings work end to end.